When the converted list holds more than one id, the F.POR.BACS lookup key ends up as the whole list, with the ids joined by a field mark. That key matches no record. The key should be only the first id, so the lookup still finds a record when several ids come back.

Inside the branch that runs when _THE_LIST is not empty, the code sets _recordId to the whole of _THE_LIST. With one id such as "ID1" this works, because the list and the id are the same. With two or more ids, the key becomes every id separated by a field mark, which is probably not a valid F.POR.BACS key. The fix is to take the first field of the list, using get(_THE_LIST, 1, 0, 0), in place of the raw value. That matches the dynamic-array access style used elsewhere in this runtime.

I don't try to loop over every id. The method reads a single record, and the comment above the assignment describes one key, so I update that comment to say the first id is used. A single-id list gives the same key as before. Tests should cover one id ("ID1" gives "ID1") and two ids (the first id becomes the key). The unit-test branch that follows probably also needs a look to confirm it uses _recordId the same way.